After continuous speech input is started in the note editor and then stopped, leaving the editor no longer autosaves the note. Text typed after speech ends is lost when the activity pauses. Once speech has stopped, pausing should save the note again as usual.

When continuous speech starts, the click handler sets skipSaveOnPause to true before calling startSpeech. This keeps the onPause that follows from autosaving a partial note while the speech service listens. Nothing ever clears the flag, though. stopSpeech stops the service and resets speechReady, speechRunning and the button drawable and padding, but skipSaveOnPause stays true. Every later pause in that editor instance then skips the save.

The fix is to reset skipSaveOnPause to false in stopSpeech, next to the other speech state. All paths that end speech probably go through it, so the reset covers them, though I still need to check that no stop path bypasses it. I will also reword the comment at the start site so it says that stopSpeech turns autosave back on. A test should start and then stop continuous speech in the full editor, change the text, pause the activity, and assert that the stored note holds the new text.